When route search fails or a route is picked, the fragment leaves the screen by calling single-letter methods such as `f()` and `e().f()`. Their meaning is unclear, and they may not exist on the support library's fragment manager. Leaving the screen should use the documented back-stack API, so the code builds and its intent is clear.

In RouteSearchFragment there are two exits. After a route is chosen, its name goes into `setSavedExtras` and then `getFragmentManager().f()` is called. When the route query returns null, a toast is shown and then `getActivity().e().f()` is called. Both exits are meant to pop the current back-stack entry so the user returns to the previous screen. The one-letter names are unclear and probably do not match the real support-library API, so I replace them with `popBackStack()`. The null-result exit goes through `getSupportFragmentManager()`.

I keep the existing structure. The selection path still uses `getFragmentManager()` and the failure path still goes through the activity. Only the calls are named correctly, and the flow does not change.

The same calls appear in StopSearchFragment and PreferencesFragment. The transaction and EventBus calls in the map and route-number fragments need the same fix.

A test should check two things. Selecting a route pops one entry and the saved extras still hold "route". A null result shows the toast and returns to the previous fragment.